The media preview dialog does not compile, which blocks the build and the new Robolectric tests that run with it. `VideoView` takes a type parameter, and both places that look it up by id leave it out. The dialog should build again and behave exactly as it does now.

The dialog looks up `R.id.video_view` in two branches. For video media it hides the image, shows the video view and only sets the URL, so playback does not start. For other media it loads the thumbnail with Picasso and hides the video view. Both lookups call `findViewById<VideoView>`. `VideoView` is generic, probably over its player type, so Kotlin rejects the bare name as a type argument.

I only use visibility and `setUrl`, and neither depends on the player type. A star projection, `VideoView<*>`, is therefore enough. Naming a concrete player class would tie the dialog to one player for no gain. The null-safe calls stay as they are, so a missing view is still tolerated. Other files in the same build probably need similar fixes, such as `ShareFragment`'s use of `context2` and its untyped `findViewById`. To test this, opening the dialog with video media should show the video view without starting playback, and opening it with image media should hide the video view.